Several spots in the main activity carry redundant code that lint and the IDE flag. A throwaway Intent is built and then overwritten at once. A manifest URL string is set to null right before its real value is assigned. The progress percentage uses casts that do nothing. This noise hides the intent of the code and clutters warnings. The code should be tidied with no change in behavior.

In the case 103 handler, `new Intent()` is assigned and then replaced right away by the result of `getLaunchIntentForPackage`, so the first object is never used. In `loadWallpaperManifest`, `manifestUrl` starts as null and is then overwritten from `R.string.config_wallpaper_manifest_url_xxhdpi`. In both places I fold the declaration into the one real assignment. The null check on the launch intent and the fallback to the store page stay as they are. In the progress update, `100.0f * progress` already promotes to float, so the `(float)` casts on `progress` and `total` add nothing. Dividing by `total` still happens in float, and `Math.round` gets the same value. So 512 of 2048 still gives 25 and 1 of 3 still gives 33.

This is the same kind of cleanup as dropping the redundant `findViewById` casts in `WelcomeBase` and `DrawerActivity`. None of it changes behavior. A test could pin the percent math, including the 1 of 3 case that must not truncate to 0, and check that a missing package still falls through to the store page.